Procurement receipt detail lines can't carry the bill they belong to or the warehouse name when handed to reporting and settlement jobs. Copying a detail line for per-line processing is also awkward. Callers need both without adding new database columns to the details table.

Today ProcurementPutinDetails is a plain MyBatis-Plus entity mapped to pf_procurement_putin_details. It holds only its own columns, from quantities and amounts through remarks and the audit fields. A job that walks detail lines and needs the header ProcurementPutin or a warehouse name has to keep a separate map next to the line list. The return side's ProcurementPutoutDetails is getting a non-persistent putout back-reference, so I want the same shape here.

I'll add putin and warehouse marked @TableField(exist = false) so inserts and updates ignore them. I'll also make the class Cloneable with a public clone that narrows the return type and wraps the checked exception. The copy is shallow, so a clone shares its putin and its BigDecimal references. That works for splitting or copying a line but not for deep mutation. A test should check that a clone is a separate object with equal field values, and that saving an entity with these extra fields still writes only the real columns.